Several names used by the game view describe the wrong thing, which makes the code hard to follow. The cutscene counter that drives the ending screen is called "spare", even though it clearly tracks which phase of the ending is running. The sprite data loader that reads each type's state map and battle tables is named as if it loaded frames. The table it leaves alone, which holds animation sequences, is the one called "frames". A fighter flag is called "blocking", though it probably does not mean blocking. Names should match what the data does, with gameplay unchanged.

In the game view, the ending sequence (case 8) is driven by `cutscene.spare`. In the update step, phase 0 waits 20 ticks via `AnimalBattleScript.tickCounter` and then moves to 1. Phase 1 waits until the input handler sees key 1 pressed and moves to 2. Phase 2 waits 10 ticks, then sets `inventory.flags[24] = 3`, resets the phase to 0, sets `screenState = 3` and resets the level. The draw code switches on the same field and shows the skip hint only in phase 1. A field named "spare" that carries a three-state machine across update, input and draw is the main readability problem here.

The loading code has a similar problem. `spriteData.loadFrames(enemyList, enemyCount, actors.length)` is documented as reading each type's state map, rules, triggers and event blocks from "/ai/". None of that is frame data. Meanwhile `spriteData.frames` is documented as the animation sequences, [type][animation][step] = {ticks, frame}. So "frames" is overloaded in two confusing ways, and the sequence loader `gameData.loadFrames` adds a third use of the word. I'll rename the table method to `loadBattleTables` and the field to `animations`. I'll leave `gameData.loadFrames` as it is, because it really does read generic frame-style blocks for the animation, part and box tables. Inside the slot cleanup loop, the line that nulls the per-slot sprite entries has to follow the field rename. So does the type 23/24 sharing in the level code.

The `blocking` flag on `actors[...][0]` is cleared alongside `canCounter` whenever a fighter is reset or spawned. From its other uses it is probably about standing on a platform rather than guarding, so I'll call it `onPlatform`. That needs a careful look at every writer and reader, including the startAction documentation and inline comments that mention it. The spawn comment's phrase "counter and block" may also deserve another look. The enemy AI is being touched in the same pass for similarly misleading names.

I considered adding a separate enum-like set of constants for the ending phases. But the values 0, 1 and 2 are used in only a few places, and the surrounding comment already explains them. A clear field name gets most of the benefit without widening the change. These are pure renames, so the main risk is a missed reference, and the compiler will catch that across the project. The AnimalBattleScript field declaration has to change together with this file.

Behaviour must not move at all, so a test should pin down the ending flow: 20 ticks to reach the key-wait phase, key 1 advancing to the final phase, and 10 more ticks producing flag 24 set to 3, the phase back at 0 and screen state 3. It should also confirm that loading step 5 still fills the state maps and events, and that slot cleanup nulls the animation entries for freed types.